The plane-demand list cancels a demand with logic written inline in the confirm dialog's callback. It cannot be exercised or reused apart from the composable. I want that flow moved out of the UI, matching how the trip list and rebook pages handle theirs, with unchanged user-visible behaviour.

Today onConfirm launches on scope and first sets cancellingDemand to null so the dialog closes at once. The captured target still holds the demand. It then awaits repo.status(target.demandNo, "cancel"). On Success it calls load with refresh = true, passing the full set of list state holders. On Error it shows result.message through ToastTopUtil.pop with isError = true. Everything is tied to the lambda, so the only way to test it is through the dialog.

I'll move this into a small task object built from the repo, target, cancellingDemand and the list state, and have onConfirm just call cancel() on it. I pick an object over a bare function like the ones the trip list and rebook pages get because it keeps the long argument list in one place and lets a test build it with fakes. The order has to stay the same: clear the dialog before the network call, reload only on success, and toast without reloading on error. The RepoResult import here is probably no longer needed and should be checked. A test should pin down that cancellingDemand is null before the request resolves, that success triggers a refresh load, and that an error produces only the toast.